Every place that reads a player's cape capability has to cast the value to CapeHolder before it can use it: the network sync, the client packet handler, the cape item, the clone handler, both client renderers and the tests. The casts are noise, and a wrong capability type would only show up as a runtime error. Cape capability lookups should give a CapeHolder directly, with no cast, and behaviour should stay the same.

In syncCape and sendCapeTo, getCapability(ModCapabilities.CAPE).ifPresent hands the lambda an untyped value. The lambda casts it to CapeHolder, then sends an S2CSyncCape with the player's id and slot 0. The same cast appears in ClientCapeSync, CapeItem, CommonEvents.onClone, CapePhysicsManager, VanillaCapeLayer and the test helper. The root cause is probably that the CAPE token is not declared with CapeHolder as its type, so the LazyOptional it yields is not a LazyOptional of CapeHolder. I could hide the cast behind a helper, but that only moves it. Declaring the token with the right type lets the compiler check every caller. I still need to look at ModCapabilities and how the token is registered to make sure the generic type lines up.

Once lookups are typed, each lambda can take holder directly. The CapeHolder import becomes unused in this class and the other non-test files, so I drop it. The behaviour of each call site must not change: the same distributor targets, the same entity id, slot 0. The nested ifPresent in onClone still has to copy NBT from the old holder to the new one. Tests should check that the holder helper returns the player's CapeHolder through orElse(null) without a cast, and that equipping a cape still syncs the same stack.